The guide view shown after a survey does not line up with the rest of the acceptance flow. The task manager builds one kind of step adapter, the guide-view parameters hold another, and the guide view casts to a third. The popup theme list also uses an adapter that no longer matches. The result is a guide that fails to build, or breaks when it opens. I want one step adapter and one popup adapter used all the way from task setup to the guide view. The popup should also know which title row opened it.

Right now MyGuideView takes whatever CustomGuideViewParams.getAdapters() returns and casts it to GuideStepAdapter. The params object declares that field as GuideViewAdapter, and AcceptanceTaskManager fills it with a StepAdapter. Three names describe the same list of Step items. The cast only holds if those types happen to be related, and I can't lean on that. The view also implements GuideStepAdapter.OnGuideRefreshListener, so its refresh wiring is tied to one of those three types. The popup side builds a PopupThemeAdapter and calls setSelectedTheme on it.

The other pieces are moving to a single AcceptanceStepAdapter. The params field, its three constructors and its getter and setter now use that type. The task manager constructs it. GuideActivity reads it through getItems() and getItem(position). So MyGuideView has to follow. It needs to import AcceptanceStepAdapter, declare its adapter field with that type, cast to it in initGuideView, and implement AcceptanceStepAdapter.GuideViewRefresher instead of the old listener interface. The method names change with the type: setOnStepClickListener becomes setArrowClickListener, and setOnGuideRefreshListener becomes setRefreshListener. updateTitle(fartherNameTv, null, 0) keeps its name and arguments, so I have to confirm the new adapter exposes it with that signature. I also need to check that the view's refresh callback method matches whatever GuideViewRefresher declares. A leftover method from the old interface would fail to compile or would never be called. The Javadoc on the field should name the new adapter too. On the popup side, PopupWindowAdapter replaces PopupThemeAdapter, is built from popuData the same way, and setThemeName replaces setSelectedTheme.

I could keep the old adapter classes and have them extend the new one, which would keep the cast working. But that leaves three names for one job, and the next rename would break things the same way again. Now that the params getter returns AcceptanceStepAdapter, the cast in initGuideView is redundant but harmless. I'll keep the view's own field typed the same way so nothing relies on a widening relationship.

showPopup now takes the clicked View from onClick under R.id.farther_name_rl. It is probably meant to anchor or position the popup against the title row, and MeasureWidthAndHeight looks like a helper for measuring popup content before it is laid out. The rest of showPopup still needs a look to make sure the parameter is actually used there and does not just sit idle.

Some edge cases carry over. When the params carry no adapter, initGuideView still builds one with null data so that setup runs to the end. That means AcceptanceStepAdapter must tolerate a null list in its constructor, in getItems and getItem, and in updateTitle at position 0. The popup is still built once, and popuData is read only on first show. A later change to the data won't reach the popup, and that behaviour stays as it is. Other callers of the removed adapter names, and anything else that implemented OnGuideRefreshListener, need to be found across the project.

A test should pin down several things. initGuideView with a params adapter should use that same instance. With no adapter, it should build a fallback and still set the title. The arrow click listener and the refresh listener should both be wired to the adapter. Clicking the title row should open a popup whose adapter marks the theme matching the current title text. GuideActivity's seek-bar colour update should still read the step at the current position through the renamed accessors.